The auto-mix analyzer still builds its features with the old argument names (firstTransientUs, lastTransientUs, beatConfidence), but the features type now uses firstBeatUs, lastBeatUs and confidence. The analyzer no longer compiles, so auto-mix analysis needs to build again, with its behaviour unchanged.

AutoMixAnalyzer returns AutoMixAudioFeatures in two places. One is an early-out when fewer than 24 samples are kept, which returns null timings and zero confidence and energy. The other is the full result, where the first and last peak times become the beat bounds and the computed confidence is stored. Both calls pass named arguments. Those names no longer match the data class, which probably now uses firstBeatUs, lastBeatUs and confidence. The same kind of rename runs through related output code, such as the runtime info fields and the spectrum clock parameters. I am only renaming the arguments at the call sites. The values stay as they are: peak times, the medianInterval gate at confidence 0.30, and the clamped energy and trend. I am not adding compatibility aliases, since the old names have no remaining users.

I still need to check for other constructors or readers of the old property names, such as mixing or transition logic that reads beatConfidence, and update them too. A test should cover both return paths. It should check that a short input gives null firstBeatUs and lastBeatUs with confidence 0, and that a rhythmic input gives beat bounds equal to the first and last peak times.